The operation subclasses of RepositorySetOperation, such as the branch-or-bookmark task, still take a `Repository7` and declare `GitException2`, even though the surrounding code is moving to the newer repository and failure types. They should accept the rooted repository type and report failures as the general operation-failure exception, so they match their base class and callers.

Today AddBranchOrBookmarkTask's constructor takes a `Repository7` and hands it to `super(repository)`, and its `process` override declares `throws GitException2`. Every sibling task has the same shape: UnshelveTask, ShelveTask, ActionTask, CloseBranchOperation, the rebase-continue classes and ChangePhaseOperation, while RevertOperation takes a `Repository7` but overrides `execute` rather than `process`. So the migration has to land in all of them at once. The base class is probably changing its constructor to `RootedRepository` and its `process` signature to `OperationFailedException`. If this class is left behind, either the `super` call or the override's throws clause will stop compiling.

I will swap only the parameter type and the throws clause. The null checks through `reject(n)` and the field assignments stay as they are. I am not adding a converter or overload for `Repository7`. An adapter would keep two types alive, and the whole operation family is moving together. Still to check: the code that builds this task has to pass a `RootedRepository` now, and whatever `process` calls must throw only `OperationFailedException` or a subtype, or wrap anything else. The compiler will enforce most of this. A test should build the task from a `RootedRepository` and confirm that a failure inside `process` comes out as `OperationFailedException`.